The stair and building setup screens each use their own item and adapter classes, such as the stairsetup item and adapter in the edit-setup screen and the stairs floor item elsewhere. Lists that one screen builds are read by another, so these copies have to stay in step by hand, and they are drifting. I want the edit-setup screen, and the screens that share its lists, to use the one shared building model and its list adapters. Loading, display and saving should behave as they do now, including floors loaded from the server being sent back as updates.

Today the edit-setup activity fetches the user's setups and builds a list of StairItem objects from the JSON. For each building it copies stepupID, challengeID, country, state, city, locality, building, block, stairwell and floors onto the item. It then walks floorArray to collect the floor entries that belong to that building. For each entry it makes three items: a floor name, a step count and an assigned QR code. Each is keyed by floorNumber through setId, holds its value through setValue, and is tagged "update" through setRow. The three lists go onto the building item, and the whole list goes to BuildingAdapter on the RecyclerView. The static floorList, stepsList and qrCodeList are StairItem lists as well.

The need comes from the other screens. NewEditSetup, StairNameSetup and StairStepcount are moving to the shared model in app.building.ui. They read the floor number through getStairNumber and the value through getContact, and NewEditSetup builds its ID and fname JSON that way. If this activity keeps producing StairItem lists, the types no longer agree where these lists are handed between screens. So I am converting this file too rather than leaving it as the odd one out.

I could keep StairItem here and convert to the shared model at the point of hand-off, but that adds a second mapping to keep correct. Instead I use the same field mapping the sibling screens use: the id becomes setStairNumber, the value becomes setContact, and the row tag becomes setType, with "update" kept for server-loaded floors. The three per-building lists go into setChildren, setSiblings and setParents, and BuildingListAdapter replaces BuildingAdapter.

The building-level fields are less obvious. stepupID goes to setTitle, challengeID to setBuilding, country to setImageUrl, and so on down to floors going to setStairCode. Most of these setter names do not describe the data they will hold. That only works if BuildingListAdapter, and anything that later reads an item back out of this list, uses the same getters for the same meaning. I still need to check the adapter's bind code against this mapping, or the rows will show country in an image slot or the wrong id. I am also adding a static floors string next to building, block and stairwell. Inside the parsing loop, though, the local ArrayList named floors shadows that static field, so any code there that means the field has to qualify it.

Some behaviour should not move. buildings is still replaced only after a successful parse, so the no-data message keeps its current meaning. The per-floor filter on floorArray stays as it is. In StairStepcount the method named J2 becomes onSupportNavigateUp, which is what its body and its call to super.onSupportNavigateUp() clearly intend. As things stand the toolbar up arrow probably is not handled by that method at all. Beyond the files touched here, I still need to look for other users of the StairItem, FloorItem or ListItem types and of the old adapters, and to confirm that the static lists in NwCreateSetup are typed to the shared model.

A test should feed a sample response with at least two buildings and interleaved floor entries. For each building it should check that the getters return the matching JSON values under the mapping above. It should check that children, siblings and parents hold only that building's floors, each with the right stairNumber and contact and with type "update". It should also check that a list built here, once passed to the save path in NewEditSetup, produces the same ID and fname values as before.